Several action classes in the divination package, such as ZeroCheckAction, hold their coroutine scope as the opaque type b5.d_2. They start work through w4.y_2.n with a bare null and a magic 3 as arguments. Nobody reading the code can tell that these calls launch coroutines, or which context and start mode they use. I want these classes to take and store a normal kotlinx CoroutineScope and to launch through the standard coroutine builder. Behaviour must stay the same: default context, default start. The point is that the code becomes readable and checkable against the library's documented behaviour.

ZeroCheckAction keeps a b5.d_2 scope and calls w4.y_2.n(scope, null, block, 3) in two places. In kind 0 it launches f0.w2_2 with selector 2 and then always runs action. In kind 1 it runs action when the animatable's value is 0.0f, and otherwise launches f0.w2_2 with selector 3. The argument shape (scope, null, block, 3) looks like a Kotlin default-argument bridge for launch. The trailing 3 is probably a mask saying both context and start are defaulted, and the null fills the skipped context slot. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and that is what I'll write out explicitly.

I could keep b5.d_2 and only swap the call, but the field and both constructors would still carry the unclear type. I'd rather change the field and both constructor parameters to CoroutineScope, which fits the direct launch call. Sibling classes need the same treatment: SliderValueHandler, RemoveHistoryItemAction, ActionTask, ListActionLambda and ExportHandler. Some of those cast an Object to b5.d_2, and those casts have to become CoroutineScope casts. Any callers that build these classes probably already pass something that is a CoroutineScope, but each construction site still needs a look so the types line up.

None of the branch logic changes. Kind 0 still launches and then calls action, in the same order. Kind 1 still compares against 0.0f exactly. A test should check that kind 0 both starts the coroutine and calls action. It should check that kind 1 calls action only when the value is 0 and launches otherwise. It should also check that the launched job runs in the caller's scope with default start, which means it is scheduled according to the scope's context.